Several field names in the main activity and the controllers around it describe the wrong thing, which makes the picker and result routing hard to follow. The request code for the open-document picker is called `discoveryRequestCode`. The create-document code is `documentRequestCode`. The tone controller sits in a field called `nearbyManager`. The APK controller's import and export codes are `pickerRequestCode` and `pickerResultRequestCode`, and its in-flight task count is `sessionCounter`. The BLE manager has similar mismatches. Names should say what each value is for, with no change in behaviour or numeric codes, so later readers stop misrouting results.

Today `MainActivity` sends "open" through `ACTION_OPEN_DOCUMENT` with `discoveryRequestCode` (3011) and "create" through `ACTION_CREATE_DOCUMENT` with `documentRequestCode` (3012). Neither has anything to do with discovery, and both are document requests. So the names hide which is which. In `onActivityResult` the create branch hands back a random handle stored in `pickedUris`. Only the open path reads `pickerMode`. Reading those checks against names like "discovery" and "document" invites mistakes. The `nearbyManager` field holds a `ToneController`, is stopped in `onPause`, and is torn down in `onDestroy`. Nothing about it is "nearby".

The APK side has the same problem. `ApkTransferController` exposes `pickerRequestCode` (3041) and `pickerResultRequestCode`, which is derived as that plus one. Its Javadoc calls the second a "result code", but it is the request code that `PakarMethodHandler` picks when `export` is true. The first is the import code, and `PickedUriTask` keys its hashing pass on it. Its `sessionCounter` is not a session counter at all. It is bumped before each task is queued, in `MainActivity.onActivityResult` and in `PakarMethodHandler`. It is decremented in the `finally` blocks of `PickedUriTask` and `ChannelTask`. It is a count of pending tasks. The name is especially confusing because `BleConnectionManager` has a real `sessionCounter` that tags BLE sessions. That BLE counter keeps its name.

I'm going to rename the fields rather than just add comments. These are public fields used across several classes and a test, so a rename lets the compiler find every use. Comments beside misleading names would still leave call sites like `code == discoveryRequestCode` reading wrongly. I'm also not moving to an enum or shared constants. That would reshape the routing for no behavioural gain, and the goal here is meaning, not structure. The numeric values stay exactly as they are, 3011, 3012, 3041 and 3041 plus one. The order of checks in `onActivityResult` is untouched too, so the APK codes are still checked first and never reach `pendingResult`.

In `BleConnectionManager` I'm fixing the same kind of drift while I'm there. `bleDevices` actually connects to one address, so the "connect" call in `PakarMethodHandler` should call a method named for that. `writeInFlight` is cleared when a session closes, and stale requests are failed with "ble_stale" when it is false. It really means writes are open, not that one is in flight. The timeout type used for GATT writes is named after advertising, so it gets a GATT-write name. Wherever else that timeout type is used still needs a look, since the rename has to reach every user.

Everything else follows mechanically. That covers the `onCreate` assignment, the `onPause` stop, the `onDestroy` teardown (`closed`, `stop`, clearing the method handler, `shutdownNow`), the "busy" guard and the mode read in the picker call, `PickedUriTask`'s constructor and import branch, the counter updates in both tasks, and `ToneTest`, which reads the tone field straight off the activity. The comments in `ChannelTask` and the export Javadoc should use the new wording too, so they don't keep the old misreadings alive.

Since nothing should behave differently, tests should hold the routing in place. Open and create should still start their intents with the same codes. Only the open path should set `pickerMode`. A create result should still return a handle registered in `pickedUris`. Results with import or export codes should go to the APK controller's `picker` and never touch `pendingResult`. The pending-task count should go back to zero once a queued task finishes, including on the error path. `ToneTest` should still get a live controller from the activity after the field rename.